The navigation factory class builds its directions on types with unclear names, `s_2` and `a_2`, and overrides methods named `b()` and `c()`. Other code that uses it, such as the live-video navigation helper, has the same problem. Nobody reading it can tell these are the navigation library's directions interface, its action-only implementation, and the arguments and action-id accessors. The code should use the library's public names: `NavDirections`, `ActionOnlyNavDirections`, `getArguments()` and `getActionId()`. Behaviour must stay the same: the same action ids, argument keys and bundles.

Today `openMainTvGuide`, `openLiveVideo` and `openVideoList` return `s_2` and build `androidx.navigation.a_2` with an `R.id` action. `OpenGarnofenTvDetailArgs` implements `s_2` and overrides `b()` to build a `Bundle` from its `HashMap` of arguments. It overrides `c()` to return `R.id.openGarnofenTvDetail`. Judging by those bodies, `s_2` is the directions interface, `b()` is `getArguments()`, `c()` is `getActionId()`, and `a_2` is the action-only class. I retype the returns and overrides to those names.

One catch is that this class is itself called `NavDirections`. Importing `androidx.navigation.NavDirections` would clash with it. So I drop the import and fully qualify `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` at each use. The `@Override` annotations help here. If I misname a method, it no longer overrides anything and the compiler rejects it instead of failing quietly. The doc comment that tells maintainers to keep the keys in arguments, `b()` and the getters identical also has to say `getArguments()` now. The bodies stay as they are, so keys, the `containsKey` checks and the action id are unchanged.

Callers need the same treatment. `LiveVideoNavigation` returns these directions and must import and return `NavDirections`. The same kind of unclear names shows up elsewhere. `timber.log.a_2` calls map to `Timber.d` for `a(...)` and `Timber.e` for `c(...)` and `d(throwable)`. `kotlinx.coroutines.x0_2` becomes `Dispatchers`. I still need to check the remaining files for leftover references. A test should assert that each factory's `getActionId()` returns its `R.id` value. It should also check that `OpenGarnofenTvDetailArgs.getArguments()` holds the `platformId`, `videoId`, `title` and `subTitle` keys with the values passed in.